The app keeps the chunk the pager is showing in `LawApplication.updateTime`, and the annex the annex pager opens at in `syncTime`. These names say nothing about what the fields hold, so the pager code is hard to follow. The fields should be renamed to say what they track, and their callers, comments and tests updated to match.

`ChunkPagerAdapter` loads its chunks from `repository.getChunk(LawApplication.updateTime)` and finds its starting page by matching chunk ids against that same field. `PagerActivity` writes it in `onPageSelected`, reads it in `onBackPressed`, and sets it to 0 when the pager is left. `DiaryPageFragment` compares it with the chunk id to decide where the saved list position applies. So `updateTime` is really the id of the chunk on screen, and it has nothing to do with time. I'll rename it `pagerChunkId`. `syncTime`, which `AnnexPagerAdapter` uses the same way for annexes, becomes `pagerAnnexId`.

This is only a rename. It changes no behaviour: the sentinel 0 stays, and so do the `coerceAtLeast(0)` fallback and the empty list when no chunk is found. The declarations in `LawApplication` have to change, along with every reader and writer and the comments that name the old fields. A few other unclear names, such as `chunkSize`, `index` and `getChunkDetails`, get clearer names in the same pass. The `ContentsTest` assertion that clicking a row stores 1200 should now check `pagerChunkId`. Other tests probably still use the old names and need a look.